The private method that sends the seat report through sendRoomReport has a name suggesting it is about attaching an image. It is also called when there is no image. Rename it so the name says what it actually does, with no change in behaviour.

The method is called submitReportWithImage, and it calls mModel.sendRoomReport with targetId, targetSeatUserId, an empty string, uploadedContent and seatNo, then composes the IO-to-main scheduler and lifecycle binding onto the result. It has two callers. One is the reportType == 4 branch, where the comment already calls it the seat report. The other is the no-image path near the upload logic, whose comment reads "With no image the seat report is sent directly." So the current name is misleading: the method runs even when no image exists. I'm renaming it to submitSeatReport, which matches both comments and sets it apart from submitReport, the other branch that uses sendReport.

The method is private, so only the two call sites in this class need updating. The body and the call conditions stay the same. Because this is a pure rename, a test only needs to confirm that reportType 4 and the no-image seat path still reach sendRoomReport with the same arguments.